The event handler for this menu still reacts to items 3 and 5, which reopen audio-enabled state 9 and the challenge-mode screen with a score reset. Those flows are being dropped from the game, so those buttons should no longer trigger anything. Item 2 should stop resetting the difficulty.

Right now onEvent in AdEventHandler handles type-0 events by item id. For id 2 it sets GameCanvas.difficulty to -1, disables audio, moves the owner to state 12 and sets the sound flag. For id 3 it re-enables audio and goes to state 9. For id 5 it goes to state 7, sets the challengeMenu selection to GameCanvas.counter or 0 depending on the sound flag, zeroes the scoreBoard score and prints a debug line. The challenge-mode assets are no longer loaded during GameCanvas loading (ChallengeModeScreen.load and the mid buttons), so branch 5 probably points at a screen that is not ready.

I plan to delete the id 3 and id 5 branches outright and drop the difficulty reset from id 2. I will keep the id 6 branch and the rest of id 2. Before that, I still need to check where states 7 and 9 and difficulty -1 are used elsewhere. A test should confirm that ids 3 and 5 leave the state unchanged, and that id 2 still reaches state 12 with audio off.